Toast messages across the app go through a helper whose name, `u.a`, is unclear and tells a reader nothing about what happens on screen. The sign-in screen and several other activities and dialogs show server status messages and error text this way. We want every one of these calls to use the library's plainly named short-toast call, so the code is readable, with the same messages still shown to users.

Right now SigninActivity imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in four places. Two are in `onError(int code, String msg)` callbacks of the `ProgressSubscriber`, and two are in the `else` branches that show `resultObBean.getStatusMessage()` when a result comes back unsuccessful. The name `u.a` is unclear, so whoever reads these branches has to look it up to learn that it pops a short toast. The same pattern repeats in NationalRefuelingDiscountAc, ZJZPreviewActivity, ZJZOrderDetailActivity, EditAddressDialog and probably more files. So I'm treating this as one sweep rather than a local fix.

I'll swap the import for `ToastUtils` from the same utilcode package and call `ToastUtils.showShort` with the exact same argument. I'm not wrapping it in a project-level helper, because callers already depend on this library directly and another layer would just add indirection. I'm leaving other unclear imports such as `g` alone here, since they are separate work. One thing to confirm is that `ToastUtils.showShort` accepts a `String` and behaves the same when the status message is null or empty. A check should pin down that each error path still shows the same text, for example "网络异常!" or the server's status message.